The reminder screens no longer build against the current theme and callback APIs. The theme object now exposes the card corner radius and border color under different accessor names. The callback type that the rest of the UI uses for select handlers has also changed. Until the reminder cards and the "today" reminders list use the current names and types, the module does not compile. The cards should keep the same rounded corners, surface color and one-unit border they have today.

Each reminder card in `ReminderScreens` is drawn through `CardContainer.render`. The shape comes from `CornerShapes.allCorners(AppTheme.cardCornerRadius())`. The populated card also gets a `BorderStrokes.of(1.0F, AppTheme.borderColor())` stroke. The empty-state card in `TodayReminders` uses the same radius call with a null border. `TodayReminders` takes its `onSelect` handler as a `OneArgFunction`. The theme accessors now go by `getCardRadius` and `getBorder`, so these calls break. Callers probably now pass a `ValueConsumer` for single-argument select callbacks. I should confirm that the callers and the `ReminderContent` lambda accept that type.

The fix is a straight rename at each call site: two radius lookups and one border lookup. I will not add local aliases or wrappers that keep the old names alive, because other screens are moving to the new names the same way. Changing `TodayReminders` to take a `ValueConsumer` means every caller has to pass one. The handler is forwarded into the card content, so that path needs to line up as well.

Nothing else in these render calls changes. `Color2.SURFACE`, the zero elevation and offset arguments, the lambda keys and the changed/default flag integers all stay as they are. The `reminders.isEmpty()` branch still picks the empty card, and the skip path still calls `skipToGroupEnd`.

The first test is simply that the module compiles. After that, a UI or snapshot check should pin that a reminder card keeps the theme's corner radius and a 1.0 border in the theme border color. It should also confirm that an empty list still renders the label card, and that tapping a reminder invokes `onSelect` with that reminder.